When the shipment-details screen fails to load its data, the user sees an empty list with no explanation. This happens on a timeout, a network error, a parse error, or a fault reply from the web service. Nothing retries, so the user cannot tell whether there are no details or whether the request failed. When loading fails, the screen should tell the user, in Chinese like the rest of the app, that fetching the shipment details failed and that they should try again. Successful loads should behave exactly as they do today.

The background thread in SelectShipmentdetailsActivity calls the web service through transport.call. It casts envelope.bodyIn to SoapObject, reads property 0 as JSON and sends it to myHandler. Each catch block for SocketTimeoutException, IOException, XmlPullParserException and NullPointerException only prints to the console. Nothing reaches the handler, so the list stays blank without a word to the user. There is a second hole. If the service answers with something other than a SoapObject, probably a SOAP fault, the cast throws a ClassCastException that none of the catches handle, and the thread dies the same silent way.

I want every failure path to report to the UI thread through the same handler. Each catch will send an empty message, and so will an explicit instanceof check on bodyIn before the cast, which returns early. I prefer the type check to adding a catch for ClassCastException because it states the real condition. On the handler side, the existing branch that parses the JSON with gson and sets the ShippingDetailsAdapter stays as it is. I add an else that shows a short Toast. An empty message should fall into that else, but I still need to confirm that the handler's condition really rejects a message with what 0 and no payload. Toast must be imported. The stale comment claiming that nothing is sent on failure also needs updating.

A test should pin down three things. A timeout or IO error produces the toast and does not crash. A fault response produces the toast instead of killing the thread. A normal response still fills the list and shows no toast.